The keyboard callback in the live screen passes keyboard height, the content view's bottom coordinate and the screen orientation, but the evaluation view's bottom-margin adjustment still names and documents its parameters as animation duration, translate height and visible height. The names and docs should match what the callers actually pass, so maintainers are not misled about which value drives the margin.

Today `adjustBottomMargin` in `EvaluationView` takes parameters named `animationDuration`, `translateHeight` and `visibleHeight`. `LiveActivity.onKeyboardChanged` calls it with the keyboard height as the first argument. So `animationDuration` is really the keyboard height. The method adds it to the x8 dimension to get the input counter's bottom margin, and it treats zero or less as "keyboard closed", which restores the base x8 margin. The code works. The naming, the javadoc and the inline comment are simply wrong.

The keyboard path through the speak manager, the question manager and the open layout is being renamed to `keyboardHeight`, `bottom` and `orientation`. This method should follow the same scheme. I only rename the parameters, fix the javadoc to match, and reword the comment to say "height" instead of "duration". The logic and the `> 0` threshold stay the same. `bottom` and `orientation` are still unused here, as the old second and third parameters were. Keeping the three-argument signature matches the other keyboard handlers. A test should check that a positive keyboard height gives a margin of keyboard height plus x8. It should also check that zero resets the margin, and that nothing happens when `evaluateMsgRl` is not visible.